The reward dialog's button labels (continue, yes, not now) and several related composables call Compose through unreadable helpers such as j0_2.b and e0_2.a.a(...).l(). Nobody can tell from reading them which text composable is used or which theme colour a label gets, so styling bugs are hard to check and changes are risky. The labels should read as ordinary Compose text calls that use named Material theme colours. Behaviour and appearance must stay the same, and the continue label must still be uppercased with Locale.ROOT.

ContinueButtonLambda gets the continue_to string, uppercases it with Locale.ROOT, and passes it to j0_2.b. The colour argument is whatever l() returns on the e0_2.a.a(composer, e0_2.b) lookup. The comment above the call says the continue label has the same call shape as the yes label, with the value from l() on e0_2, and it says nothing about what the colour means. The sibling labels use the same pattern. Yes uses l(), and not now uses p() on the same lookup. The cause is simply unclear names, not wrong logic. I read l() as the colour scheme's onPrimary and p() as onSurface. The change depends on that reading, so I still need to confirm it against the theme definition.

I am keeping the call shape exactly as it is. That means the same argument positions, the trailing defaults mask of 131066, and the composer flags 0, 0. I only swap in named entry points: TextBridge.Text for the text call, and MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE).getOnPrimary() for the colour. Reshaping the arguments or rewriting the call in idiomatic style would risk moving parameters around and silently breaking the defaults mask. Keeping the shape makes it easy to check that each call matches the old one.

The same treatment applies to the yes and not now lambdas, to the larger settings and dialog files, and to their imports. In those files the k0, m0 and f0 imports give way to the androidx bridges. The comments should name onPrimary and onSurface so the relationship between the labels is stated plainly. A test should check three things: each label renders the expected text, the continue text is uppercased with Locale.ROOT, and the yes and continue labels use onPrimary while not now uses onSurface.